The getters in SignUpBean that wrap embedded struct objects from the stub all store the stub's value in a local named `_stub_field`. This is the case in getGaeApp, getNotificationPref and getReferrerInfo, and WebWidgetBean.getGaeApp does the same. The name says nothing about which value it holds, and it breaks the usual Java naming style. We want these locals renamed so each one says what it holds, making the bean code easier to read and review. Behaviour must stay exactly the same.

Each of these getters works the same way today. If getStub() is non-null, it reads the embedded struct from the stub into a local `_stub_field`. It returns null if that value is null, and otherwise wraps it in the matching bean class: GaeAppStructBean, NotificationStructBean or ReferrerInfoStructBean. If the stub is null, it logs at FINER that the embedded object is null. The leading underscore and generic name are the only problem. They hide which property the value belongs to, and they read oddly next to ordinary camelCase locals. I'll name each local after its property with a "stub" prefix: stubGaeApp, stubNotificationPref, stubReferrerInfo. I could have picked one shared name like `stubValue`, but that would only swap one generic name for another.

The change is purely local. The declaration, the null check and the constructor argument are the only uses in each method, so all three must change together or the code won't compile. I'll leave the null check, the wrapping and the log call alone. WebWidgetBean.getGaeApp has the same pattern, so I'll rename its local to stubGaeApp as well to keep the beans consistent. Other beans probably use the same idiom and still need a look. No new test is needed. Existing tests should still show that a null stub field gives null and a non-null one gives the matching bean wrapper.